In PremiumFragment2, none of the view fields and none of the close-button handler carry a view id on their Butter Knife annotations. As things stand, the views cannot be bound and the close tap cannot be wired. The fields (motion layout, konfetti, premium, error and arc views, pager, tabs and so on) need to be bound to their layout views, and the title close button needs to go back. That way the premium screen actually works.

Right now every `@BindView` in PremiumFragment2 is written bare, and so is the `@OnClick` on `clickClose`. Butter Knife looks up views by the id given in the annotation, so without an id it has nothing to find. Each `lateinit` field such as `mMotionLayout`, `mViewKonfetti`, `mViewPager` or `mTab` would stay unbound, or the annotation would be rejected outright. The close handler would also never fire. The fix is to give each annotation the matching layout id: motion_layout, viewKonfetti, premium, error_view, arc_view, view_pager, main_layout, app_bar_title, anim_view and viewpagertab, plus title_close for the close click.

I'm keeping the annotation style rather than switching to findViewById or view binding, because the sibling fragments (MoreAppsFragment, UserGuideFragment, MoreFragment, LoginFragment, PremiumFragment) get the same id treatment and stay consistent. The ids have to exist in this fragment's layout. `mToolBar` bound to app_bar_title is typed as a plain View, so that one is fine. A test should inflate the fragment and check that each field resolves, and that tapping title_close triggers `onBackPressed`.